The socket client's listener callbacks are being renamed to shorter names: onDisconnected, onData and onError. This listener still overrides the old names, so it no longer matches its interface and the device manager fails to build. Its handling has to stay the same.

Today SocketListener overrides onConnectionLost, onDataReceived and onConnectFailed from SocketClient.Listener. The interface is moving to onDisconnected, onData and onError, probably because the network listener is also being renamed to onConnected and onDisconnected, and the naming should match. I'm renaming the overrides rather than adding forwarding methods or keeping aliases, because the @Override annotations make any leftover old name a compile error. The bodies stay as they are. A lost connection still resets and reconnects at once. A failed connect still resets and waits for the scheduled retry. A single zero byte is still skipped before buffering.

Other parts of the project still need a look. SocketClient's interface declaration and every place that calls these methods must use the new names. The manager method called from NetworkTypeListener is now fetchSimNumber. A test should check three things. A lone zero-byte payload passed to onData is ignored. onDisconnected triggers resetConnection and then reconnect. onError resets without reconnecting right away.